ApkDownloadListener spells out the full package path of the download task type in every overridden callback signature: error, progress and completed. This makes the callbacks noisy and harder to read than the rest of the codebase. The goal is a tidier listener whose signatures read cleanly. It must behave exactly as it does today.

ApkDownloadListener extends LoggingDownloadListener and overrides error, progress and completed. Each one takes a com.liulishuo.filedownloader.BaseDownloadTask written out in full. The bodies only call things like task.getId() and touch the dialog. There is probably no clash with another BaseDownloadTask type that would force the full name, so I can import the class once next to the other imports and use the short name in all three signatures. I will leave the method bodies alone: the toast on failure, cancelling the notification, setting max progress and progress, dismissing the dialog, and showing builtDialog when the dialog is not cancelable.

Another option is a wildcard import of the filedownloader package. A single explicit import is clearer and follows the existing import style. Only the spelling of the parameter type changes, not the type itself, so the overrides still match LoggingDownloadListener and @Override still compiles. There is nothing new to test. A clean compile and the existing download flow, where progress updates the dialog and completion dismisses it, are enough to confirm the behavior is unchanged.